The PTZ panel binding's click callback has the unclear name onClick2, which says nothing about its role and reads like a numbered leftover. It should carry a descriptive name matching the click-listener contract the bindings implement, so the live-view bindings read consistently and are easier to maintain.

PtzPanelBindingImpl implements the click-listener interface through an overridden method called onClick2(int sourceId, View view). It reads viewModel at click time, does nothing when the view model is null, and does not check sourceId. The listener is attached to addPositionIcon only on a full rebind, when bit 0x200L of dirtyFlags is set. A comment next to that setOnClickListener call names onClick2 to explain why a new view model needs no reattach.

I will rename the method to onItemClick and update that comment. I will not add a forwarding alias, because that would leave two names for one callback. Since the method carries @Override, the listener interface has to declare the new name, and every other binding that implements it has to follow. That still needs a look across the project. The behaviour stays the same: a click still goes through to the current view model, and a null view model still makes it a no-op. A test should click addPositionIcon after a full rebind and confirm it reaches the view model set at click time, including one set after the listener was attached. It should also confirm that a click with no view model does nothing.